On the share store screen, a share kind that the server refuses still lets the user open the share dialog. The server answers with a non-1 status and a message such as "没有这种分享". The toast appears, but the reply is kept anyway. Tapping the QR code or link row then opens a ShareDialog filled from a reply that has no payload. Taps should do nothing until a successful (status 1) reply has arrived. A refused kind should only show the server's message and share nothing.

Right now LoadData parses every non-empty reply straight into the field data, and only then checks getStatus(). The comment there says plainly that data is kept whatever the status. onClick for ll_qr_code only guards against data being null. So once a refused reply lands, the click handler goes on and builds a ShareDialog from a wrapper whose payload is probably missing. That means a dialog with empty fields, or possibly a crash when the handler reads from the payload.

The fix I want is to parse into a local reply first and assign data only when the status is 1. On any other status I toast reply.getMsg(). I prefer this over adding a status check inside onClick. That would leave the field holding a bad reply, and every reader would need the same check. Keeping data clean means the existing null guard means "no successful reply yet", which matches what the class comment should say. One edge case is a failed reply arriving after an earlier success. With this approach, data keeps the last good reply rather than being cleared. I think that is acceptable, because the image shown was loaded from that good reply. The main-thread check around the image load stays as it is. I'll update the class Javadoc, the LoadData Javadoc and the onClick comment to say "status-1 reply".

For the test, I'll add a share kind the server refuses and open that page. The test should assert that the latest toast is the server's message, "没有这种分享". It should then click ll_qr_code and assert that no dialog was shown.